The test that submits the contact form reads stored messages through an older helper that returns plain strings from every sender. Messages are now stored per profile with named fields. The test should check the stored "Message" field for the current profile, so it tracks real storage again.

Right now the contact-form test in BusinessDirectoryTest clicks submit and waits for the thank-you toast. It then calls ContactMessages.all(portal) and compares the url with the last string in that list. The portal side now keeps contact-us messages as records keyed per profile. So a flat list of strings no longer fits, and it can mix in messages from other profiles. I'll read through ContactUsMessages.from(portal, Constant.profileId). That returns a list of maps, and I'll take the "Message" entry from the last one. Scoping to the profile matches how the app submits. The import changes to ContactUsMessages, and Map is needed.

The other catch is shared state. AppTestBase starts the portal once, so messages from earlier classes would pile up. It now stops and restarts the portal for each test class, from the seed data alone. It reuses the same port so the app's portal.url stays valid. That keeps "last stored message" meaningful. The test should pin down that the latest message for this profile carries exactly the submitted url.